The image loader misbehaves in several ways. When two views ask for the same picture while it is still downloading, only the first one ever shows it; the second stays blank. A list row that is reused for another picture can be overwritten by an older download that finishes late. Downloaded pictures come out shrunk to a few pixels instead of fitting the requested size. Reading a file's dimensions decodes the whole bitmap first, which wastes memory. The memory cache is also filled from download threads without protection. Each view should show the picture it asked for most recently, at a sensible size.

Right now, in AsyncImageLoader, a cache miss builds a LoadResultHandler for the view, but it starts a download thread only when the URL is not already in pendingUrls. If a download is pending, the new handler is simply dropped. Nothing ever sends it a message, so the second view waits forever. The fix I want keeps the single download per URL and adds a waitingHandlers map from URL to a list of handlers. A request that finds the URL pending appends its handler there. When LoadResultHandler handles the result, it clears the pending mark, removes the list for its URL, and re-sends the same what, arg1, arg2 and obj to each waiting handler. Failures are forwarded the same way, so every waiter reports its outcome through its own callback. I prefer this to starting a second thread, because the pending set exists precisely to avoid duplicate downloads. I use a plain HashMap for waitingHandlers, as pendingUrls already does, because requests and result delivery probably both run on the main thread. That is worth a check.

Forwarding exposes a second problem. A recycled ImageView can be rebound to a different URL before an older download lands, and the handler would then paint the stale picture. In the handler I set the bitmap only when the view's tag still equals the handler's URL. The callback still fires either way, so listeners learn of the load. This assumes the loader tags the view with the URL on every request, including hits served from memory. I probably need to confirm that.

bitmapCache is a HashMap, yet the download threads put entries into it while the UI thread reads it. I switch it to a ConcurrentHashMap. Its put and get calls stay the same, and it does not accept null values, so I should check that nothing stores a null reference.

The sampling code hardcodes limitSize to 2. The loop therefore keeps halving until both sides are at most 2 pixels, and the old comment even gives 1000x600 ending at inSampleSize 512. I take the limit as the larger of maxWidth and maxHeight instead. For 1000x600 with a limit of 480, that gives sampleSize 2 and inSampleSize 4. A limit of 0 or less should mean full size, so the loop condition checks limitSize > 0 first. Otherwise a zero limit would make the loop shift until both sides reach 0.

The bounds-reading helper sets inJustDecodeBounds to false. It decodes the whole image at full size just to read its width and height, then recycles that bitmap, which is exactly the allocation that risks running out of memory on large files. I set it to true and read options.outWidth and options.outHeight for getSampleSizeAutoFit2Screen. In bounds-only mode decodeFile returns null, so the recycle guard needs a null check. The flag is reset to false before the real sampled decode.

A test should pin down three things. Two views requesting one URL at once both end up showing the bitmap. A view rebound to another URL, served from memory, keeps that newer image when the first download finishes, while its callback still runs. Decoding produces a bitmap near the requested size, not a tiny one. Running this under Robolectric against a local test server seems the natural fit.